Whistling a pet that has just fled to recover can show "Ready in 0 s" on the action bar when the client's roster was synced before the pet fled. The message should show the server's real remaining recovery time until the roster catches up.

In `CompanionClientState`, the recovering flash picks its seconds as `entry == null ? flashSeconds : remainingSeconds(entry)`. Whenever the pet has any roster entry, the live entry wins over the payload. But an entry synced before the pet fled doesn't know about the recovery yet. It probably yields zero, so the player sees "Ready in 0 s" even though the server just said 2. The existing client test expected exactly that zero for a non-recovering entry, which hid the problem.

I'll also fall back to the payload's seconds when the entry exists but `!entry.awaitingRecall()`. Once a sync marks it recovering, the live countdown takes over again. Pushing a fresh roster on every flee would still race the whistle reply, so this is simpler. The client unit test should give Tom a distinct payload value (45) and expect it echoed. In the server job test, I'll request the roster before damaging Rex so the client holds a stale entry. Then I'll assert the action bar reads "Rex is still recovering. Ready in 2 s."